The dynamic QR screen's handler has view fields with misleading names such as setJailbroken and setMaxEms. They read like method names and say nothing about what the views are. This makes the QR callbacks hard to follow and easy to break. The fields should be named for their roles.

In DynamicQrCallback.onSuccess, the handler's setJailbroken view is made visible and its setMaxEms view is hidden. Then the progress dialog is dismissed and obj is passed, cast to QrResponse, to EventHandler.access$3400. The doc comment repeats those names, so a reader cannot tell that this swaps a form for the QR display. I rename the fields in the handler to qrView and formView. I also rename CrashlyticsBackgroundWorker4, which QrAmountWatcher enables and disables, to confirmButton. Renaming the fields is better than adding explanatory comments at each use, because the names show up in every callback.

This is only a rename. The visibility order, the cast and its ClassCastException on other types, and the dialog dismissal all stay the same. The field declarations in the handler class, and every other place that refers to these fields, need to change at the same time, or the build breaks. A test should confirm that after onSuccess the QR view is visible and the form view is gone, the same as before.